Tests that simulate the phone entering a GSM cell of some operator each set up the shadowed TelephonyManager by hand. The operator and cell location steps are repeated in every test that needs them, with their imports. The Device test harness should offer this move in one place, so tests read as scenarios.

Today a test such as PolicyDropServiceTest reaches for the TelephonyManager through device.app. It uses shadowOf to set the network operator, builds a GsmCellLocation with setLacAndCid, and sets that as the cell location so the app's telephony listeners react. ApiServiceTest imports the same telephony classes, and probably does the same in parts I still need to look at. Device already gathers simulated device actions for tests, so the move fits there: a method on Device that takes the operator string, the LAC and the CID and does those steps in the same order as the tests do now.

Keeping the operator first matters. The listener that fires on the cell change probably reads the operator, so setting the cell first could hand the IFR engine a stale operator. The call sites become one line, and their telephony imports can go. The existing PolicyDropServiceTest check, that an IFR_STATE_CHANGED broadcast arrives within the wait after entering cell 1234/5678 of operator 310260, keeps pinning the behaviour down.